The database model classes carry needless noise. Lookup helpers assign a query result to a temporary variable only to return it on the next line, and some constructor parameters use abbreviated or inconsistent names such as wid and PIN. The helpers in the Break model, and the matching ones elsewhere, should read cleanly with the same behaviour, so the code is easier to follow and maintain.

In Break, getBreakByID, getBreakByStart and getLast each declare a local Break, assign it the result of a Select chain ending in querySingle, and return it. The local adds nothing, so I'll return the query expression directly. The where clauses, the "start desc" ordering in getLast and the null-when-no-match behaviour of querySingle all stay the same. The constructor's last parameter is called wid even though it sets this.workerId. I'll rename it to workerId so it matches the field. Since this is positional Java, callers such as SharedData that pass Long.parseLong(worker_id) are unaffected.

I'm applying the same cleanup across the other models so they stay consistent. That covers Worker.getAll and getById, the Attendance lookups, and the PIN parameter in the Worker constructor, which becomes pin, with its doc comment trimmed to match. In UserAction.getQueue I'll also drop a leftover Select that builds a query with getQuery and throws the result away. SharedData can lose its fully qualified Break and Attendance references where the short names already resolve, and hasUnSyncData can collapse to a null check. Nothing here should change behaviour, so the existing lookup tests should pass untouched. A test worth keeping is that getLast returns the newest open break of the requested type and null when none is open.